The health-check service in the worker cannot be wired: its bean definition hands untyped values to the typed setters for the appliance client, health status and worker config, so it won't compile. It needs to build and inject all three so the scheduled health check can run.

In `inject`, the definition calls `setClient`, `setHealthStatus` and `setWorkerConfig` with the raw result of `getBeanForMethodArgument` for method indices 0, 1 and 2, argument 0. That helper probably returns `Object`, so none of these calls match the setters, which take `MorpheusClient`, `HealthStatus` and `WorkerConfig`. The simple fix is to cast each result to its setter's parameter type. I won't loosen the setters in `HealthCheckService` to take `Object`, because that pushes the casting into the service and weakens its API. The indices already follow the setter order, and each cast has to match the method at that index or it fails at runtime.

I still need to check that this file imports `MorpheusClient`, `HealthStatus` and `WorkerConfig`, or else use their fully qualified names. A test should start the bean context and check that all three fields are non-null. It should then confirm that calling `checkHealth` sets the appliance-connected flag and the last-checked date on `HealthStatus`.